Gift messages only animate in the live watch room. The replay room and any other room kind built on the same base show no gift banners in the two gift rows, no full-screen gift animations and no hand gifts, even though their layouts carry those views. The base room's gift-view setup exists but does nothing. Every room that has the gift views should play the gifts it receives the same way the watch room does. Lucky and basketball messages should also reach the room's gift item controller, so viewers of a replay see what the live audience saw.

Right now ChatFraWatchLive builds its gift playback in initSelriLio. It creates a GiftAnimator over gift_panel_1, gift_panel_2, the room's root and the jalviVel hand-gift view, with the host face, roomId, hostUid and getVid(). It sets the room itself as callback and calls setPaused(true) so the queue thread starts taking gifts. Then it wraps the animator in a SelriLioHelper stored in selriLioHelper. The base class already has an initGiftViews hook, but it is empty, so no other room kind ever gets an animator. Gift messages in a replay room therefore go nowhere visible.

I could copy initSelriLio into the replay room, but that duplicates the wiring, and every new room kind would need yet another copy. The base already offers initGiftViews for exactly this, so I'll move the setup there and have the watch room call initGiftViews in place of initSelriLio. The base can't assume every subclass implements GiftAnimator.GiftCallback, so it passes itself as callback only when it is one, and null otherwise. GiftAnimator and SelriLioHelper probably need a look to confirm they tolerate a null callback. The base doesn't have the watch room's fields in the same form, so it uses getRoomId(), and it takes the host uid from videoInfo.userId when videoInfo is set, falling back to hostUid. I'll need to check that getRoomId() is the right value for the argument the watch room filled with getVid(). I'm also keeping the selriLioHelper == null check so a second call doesn't build a second animator, and adding a mRootView null check because the base can be reached before a view exists.

In the same base class, SuperLuckyMsg and BasketballMsgContent should go to giftItemPresenter when there is one, and then still through onMessage, so nothing that handled them before loses them. Once the code moves, the watch room no longer needs the LinearLayout, LMJalviVelView, SelriLioHelper and AppHelper imports.

For tests, the replay room is the case to pin down. I'll pull the steps that open a replay into a shared helper and add one that hands the replay's chatroom a message as the IM client would. A gift arriving in the replay room should then show up as a banner. The existing watch-room tests should keep passing, to confirm the moved setup still plays gifts there and still calls the room back.